The splash screen has several problems. When a permission settings screen returns, the code that handles the result can crash or misbehave. When the splash restarts itself after a refused prompt, it forgets how often it already asked, so users can be sent to the write-settings and overlay screens again and again. After a root update, the app fails to relaunch because the launch command names the wrong activity. Startup can also hang forever if the current theme's folder is empty or the listing fails, for example when offline. Each prompt should be shown a bounded number of times, relaunch should work, and startup should never wait indefinitely.

Right now `checkPermissions()` calls `registerForActivityResult` to build a fresh `ActivityResultLauncher` every time it runs. It runs once from `onCreate`, but it also runs from the launcher's own callback when the result is `RESULT_OK`. By that point the activity is already started, and AndroidX only accepts registrations before the activity reaches STARTED. So the second pass probably throws. Even when it does not throw, each call stacks up another registration. The fix is to register the launcher once, as a field initialized when the activity is built, and have `checkPermissions()` only launch it. The callback's behavior stays the same: on OK it checks again, and on anything else it finishes and calls `restartActivity()`.

That restart is the second problem. `checkPermissions()` guards each prompt with `systemCounter++ < 3` and a matching overlay counter. Those are instance fields, so a new SplashScreen starts both back at zero. A user who keeps backing out of the settings screen therefore gets prompted without end. I want the counters to survive the restart, and the simplest route is the restart `Intent` itself. `restartActivity()` will put both counts in as extras, and `onCreate` will read them before calling `checkPermissions()`, with 0 as the default so a cold launch behaves as it does today. The other splash in the project does the same handoff through its restart intent, with its view model supplying and restoring the counts, which keeps the two paths consistent. A saved-state bundle would not help here, because the restart is a brand-new activity and not a recreation.

The relaunch command after a root `pm install` uses the component `com.bravonia.alrbea.ui.Activity.SplashScreen`. The same string in the remote tools adapter is being corrected to the `UI` casing. Package names are case-sensitive, so with the wrong casing `am start` probably fails to find the activity and the app stays closed after updating. Both places need the same string. I should still check the manifest and package declaration to confirm `UI` is right.

In the azkar theme download, `downloadCount` is set from the listing size, and on a successful listing `taskCompleted` is only set when the downloads finish. With zero items, nothing ever sets it, so the wait never ends. I will mark the task complete right away when the count is zero. On a failed listing, the code marks it complete but sets `failedCount = 1`. Matching the repository's original comment, that probably makes the outer loop list again forever while offline. Setting it to 0 lets startup go on and leaves the theme undownloaded. Retries for individual failed file downloads stay as they are.

Tests should cover four things. First, a result callback arriving after the activity has started does not crash. Second, after three refusals of each prompt, a restarted splash stops prompting because the counts arrive through the intent. Third, an empty theme listing ends the wait at once. Fourth, a failed listing ends it without another listing pass. It is also worth checking that a cold launch with no extras still prompts, since the counters then default to 0.